When a user shares the app from this screen, the message that is sent shows a literal "n/" between the Persian download text and the link, rather than breaking the line. The shared text should put the link on its own line so it reads cleanly in whatever app receives it.

The share handler builds an ACTION_SEND intent of type text/plain. It sets a subject and passes shareBody as EXTRA_TEXT. shareBody contains the characters "n/", which look like a reversed newline escape. Java treats them as two plain characters, so recipients see "n/" stuck in the sentence before the URL. The fix is to write the proper escape "\n" in that string literal, so the URL moves to a new line. I keep the surrounding spaces, the subject, and the chooser title as they are.

The same bad "n/" sequence appears in the share code of zn_pack and probably in other activities that build a similar share body. I should search the project for "n/" in share strings and fix them all together, so every share message behaves the same. A test could capture the EXTRA_TEXT of the fired intent and assert that it contains a newline and no "n/".